On Android 11 and later, the content frame gets extra bottom padding when a navigation bar appears. When the bar goes away, that padding stays. This leaves an empty strip at the bottom of the screen. When the bar is gone, the bottom padding should go back to what it was before the bar appeared.

Right now adjustNavigationBarPadding does nothing below API 30. On newer versions, when a bar is present, it adds navBarHeight to contentFrame's existing bottom padding. In the else branch it calls setPadding with the current left, top, right and bottom values, so nothing changes. The padding added earlier is never removed. The fix is to remember how much was added, so I'm adding a navigationBarPadding field next to hasNavigationBar. I set it to navBarHeight when I add the padding, and in the else branch I subtract it and reset it to zero.

I'm subtracting the stored amount instead of setting the bottom padding to zero, because the frame may have its own base padding that must survive. The same concern rules out subtracting whatever the current bar height is, since that could differ from the height that was added. The reset to zero makes repeated calls with no bar harmless. A test should cycle through bar shown, bar hidden, and bar hidden again, and check that the bottom padding returns to its starting value each time.